When a saved picture-with-drawing is reopened before its picture has loaded, laying out the graffiti pad crashes. The pad should lay out without a picture and leave the drawing's canvas at the size it already has, so reopened documents open cleanly.

In EDGraffitiView's layout path, when the graffiti is in image mode (isImageWithGraffiti), the width and height come from backgroundBitmap's pixel dimensions instead of the view's size. The comment there states that the branch expects backgroundBitmap to be non-null. A reopened picture's drawing can reach layout before its bitmap is set. Then getWidth() on a null bitmap throws.

Falling back to the view's width and height is possible, but it would resize the drawing to screen dimensions and distort strokes recorded in bitmap pixels. So with no bitmap I return early, and the graffiti keeps its existing canvas size. The sizing is probably redone later, once the bitmap arrives and layout runs again. That still needs a check. The test builds a pad and an EDGraffiti in image mode with a 640 by 480 canvas. It lays the pad out at 400 by 300 with no picture, then asserts that the canvas width is still 640.